The JSON model classes, Upcoming among them, mark their fields with an annotation named `b` from a package whose purpose is unclear. Nobody can tell what maps the JSON keys. Use Gson's standard serialized-name annotation instead, with the same key names.

Right now Upcoming imports `j.r.e.b0.b` and tags each field with `@b("...")`: id, trailer_id, poster_path, title, release_date, overview and backdrop_path. The name says nothing about what the annotation does. I can't be sure which parser honours it. Gson's `SerializedName` makes the mapping explicit and recognisable. I keep every key string exactly as it is, so the wire format doesn't change. I also don't rename the Java fields to match the JSON and drop the annotations. That would force snake_case fields, and in entity classes like Media it would affect Room column names. Parcelable code and constructors stay untouched.

The same swap applies to the other models: Media, EpisodeSource, SeasonInfo, Genre, Cast, Download, History, LoginResponse and the rest. The Gson dependency still needs a check on the build path. After that, any leftover use of `j.r.e.b0.b` should be found and replaced. A test should parse a sample upcoming JSON and confirm that snake_case keys such as poster_path and release_date fill the camelCase fields. It should also confirm that serialising writes the same keys back.